The response class for taobao.tbk.dg.vegas.tlj.temporary.create types its "result" field with the old domain class. The tlj.create response is being moved to a rights-instance result class, and this response should follow the same naming. Otherwise the two related endpoints expose inconsistent result types, and callers mapping both APIs get confusing, mismatched models.

Today TaobaoTbkDgVegasTljTemporaryCreateResponse extends BaseTopApiResponse. Its private result field is annotated with @JSONField(name = "result") and typed as TaobaoTbkDgVegasTljTemporaryCreateResult, with a plain getter and setter. The sibling TaobaoTbkDgVegasTljCreateResponse is being switched to TaobaoTbkDgVegasTljCreateRightsInstanceCreateResult. For consistency, this response should use the matching TaobaoTbkDgVegasTljTemporaryCreateRightsInstanceCreateResult. I am replacing the type everywhere in this class: the import, the field, the getter's return type and the setter's parameter. The JSON key stays "result", so fastjson reads from the same place. I am not adding a second field or an adapter, because keeping both types would leave two models for one payload.

The new domain class has to exist in com.taobao.top.ability1826.domain. It should probably carry the same fields the old one did, or deserialization will silently drop data. Any callers of getResult and setResult that name the old type will break and still need a look, and so does the old class if nothing else uses it. A test should deserialize a sample payload containing a "result" object and check that getResult returns a populated instance of the new type. It should also check that a payload without that key leaves result null.